The owner-id dependency is typed as a generic `CountProvider` everywhere it is injected, which hides what it actually supplies. One file even aliases the import to read as `GetOwnerId`. The type should say what it provides, so use cases, view models and DI wiring read clearly.

Today `GetSelectedLocation` takes a constructor parameter named `getOwnerId` but typed `CountProvider`, an interface in `app.counter` that extends `Mapper<Unit, Int>`. The same mismatch appears in `GetLocationMode`, `GetLocationList`, `SplashViewModel` and `ReportReviewAbuse`. `OwnerIdProvider`, which returns the stored owner id or the build's id, is the implementation. Another file already imports `CountProvider as GetOwnerId`, which tells me the intended name. So I rename the interface itself to `GetOwnerId` and keep it in `app.counter`, rather than adding another alias or wrapper type.

This is a pure rename: the `invoke` contract and the `toCount` default stay the same. Every import, constructor type and `OwnerIdProvider`'s supertype has to follow. The Koin lookups in the splash module and the core closure have to switch to `get<GetOwnerId>()`. The binding that registers `OwnerIdProvider` probably needs updating too, and I still need to check it. Parameter names such as `countProvider` can stay for now. A DI graph check should confirm that every consumer still resolves.